This factory no longer lines up with the rest of the code base. Its null-dependency failures call an opaque `Intrinsics.a`, while the other factories are moving to the named null-parameter check. It also builds the display mapper under a class name that is changing to the exploration-definition mapper. The factory should construct the renamed mapper with the same two dependencies in the same order. A missing dependency should still be reported under its parameter name through the readable check, so the project compiles and failures stay clear.

Today `get()` checks `dataTopDisplayToDomainTopDisplayMapper` first. If it is null, the factory calls `Intrinsics.a` with that name and then `throw null`. If the criteria mapper is null, it reports `dataCriteriaToDomainCriteriaMapper` the same way. When both are non-null, it builds `DataDisplayToDomainDisplayMapperImpl` from the top-display mapper and the criteria mapper, passes the result through `Preconditions.checkNotNull`, and returns it. The mapper implementation is being renamed to `DataExplorationDefinitionToDomainExplorationDefinitionMapperImpl`, so the import and the constructor call here must follow or the file stops compiling. `Intrinsics.a` is an unclear name. The sibling factories are switching to `Intrinsics.checkNotNullParameter(null, name)`, so this file should match them.

I keep the control flow exactly as it is. The top-display mapper is still checked first, so when both mappers are null only its name is reported. The constructor arguments stay in the same order, top-display then criteria. The trailing `throw null` stays after each check, so a NullPointerException still follows if the check call ever returns. I leave the local variable named `dataDisplayToDomainDisplayMapperImpl` to keep the edit small, although it no longer matches the type. I don't add a Kotlin-style `!!` or other restructuring, because the surrounding factories keep the explicit branch shape.

Beyond this file, the mapper class itself and anything else that imports it probably need the same rename, and that still needs a look. A test should inject null for each mapper in turn and confirm the failure names the right parameter. It should also cover the case where both are null and only the top-display name is reported. With both mappers present, it should check that the returned object is the renamed mapper, built with the arguments in the right order.